The song list adapter has a few problems. Cover image URLs get mangled whenever "444" appears anywhere in them, for example inside a file name or an ID, when only a port of 444 should be remapped to 10444. Recycled rows can keep showing the previous song's logo when the new song has no image. Tapping play or options while a row is being removed or animated can crash the app. The activity is also held in a static field, which keeps it alive longer than it should be. All of these should be fixed.

Right now the image URL goes through ct.replace("444", "10444") after https is turned into http. That rewrites every occurrence of the substring, so a path like ".../img_4440.png" or a numeric ID containing 444 is corrupted along with the port. The comment even says "anywhere in the URL". I only want the port rewritten. A regex anchored on ":444" and followed by either "/" or the end of the string, with replaceFirst, changes exactly the port and nothing else. The lookahead stops ":4443" from matching, and the end anchor covers a bare host:port. I also update the comment so it describes port-only behaviour.

In onBindViewHolder the logo is loaded only when ct is non-null, and nothing is done otherwise. Because holders are recycled, a row with no image keeps the old drawable. Clearing it with setImageDrawable(null) in the else branch fixes that. The rating bar already gets a similar reset.

In both click listeners, getAdapterPosition() can return NO_POSITION while an item is being removed or during a layout pass. mSongsList.get(-1) then throws. Returning early in that case is the simplest guard, and the outer listeners never fire for a stale row.

mContext is static, so the last FragmentActivity passed in lingers after it is destroyed and is shared across adapters. Making it an instance field is enough, since it is only used per adapter. Probably nothing else reads it statically, but that needs a quick check.

Tests should show that a URL whose path or file name contains 444 is left alone, that ":444/" and a trailing ":444" become ":10444", and that ":4443" does not change.